Several small defects on the main message page need fixing together. The weekly hint should preview the theme of the coming week, but today it looks at the week before. The free-user "next message" action while offline shows the internet toast and then leaves the page without a visible message. The text-to-speech warning is never shown to new users. The check for whether speech is still playing looks at the wrong engine. A random background colour can get an out-of-range red value. Database cursors are left open after cards and messages load.

The most visible problem is in the weekly hint. The code takes the current time, goes seven days back with DateTime.Add(DateTime.getNow(), 0, 0, -7), and passes that to funcoes._getweekofyear. With week 20 it gets 19, so the hint shows the theme that has just ended. The product wants the next theme, e.g. 21 when this week is 20, so the offset becomes +7. I am keeping the names lastWeekDate and lastWeek to keep the edit small. I will update the comments, though, because they now describe the week ahead. A test should check that the info label holds the current theme and also the theme for now plus seven days, worked out through the same lookupWeekValue and getCategoryTitle path. That should hold at the year boundary as well, since _getweekofyear handles it.

The offline branch for a user with _sb_cp false shows "Por favor, conecte-se a internet..." and returns before any wait is set up. By then the page has probably already started its loading state, so the loader stays up and the message label is not shown. Rather than moving the connectivity check earlier, which would change how the whole resumable flow works, I restore the view in the branch itself. I hide _loadind, put starter._txt_msg back into _lbmsg, and make the label visible. Each step is guarded by IsInitialized, because this can run before those views exist. A test should turn off the active network, press next, and expect the toast plus a visible label that still holds the current message.

The TTS warning check reads kvs._getdefault("avisotts", True) and compares it with True. When nothing is stored, the default already equals True, so the warning never appears, and state 13 only ever writes True. With False as the default, the warning shows on the first read-aloud. After that, the stored True skips it. The reading tests need one more step to dismiss that dialog with OK before any speak line shows up. The back-key test needs the same step. A second press of the read button should show no dialog.

_tts1_is_speaking checks _tts1.IsInitialized() and reflects isSpeaking on _tts1.getObject(). The engine that is actually initialized and used for speaking appears to be ttsPlayer. So this method probably always returns false, or at least asks the wrong object. I will point both calls at ttsPlayer. I still need to check that _tts1 has no other users that depend on it.

In the random colour, the red channel comes from Common.Rnd(20, 800). The other channels stay inside byte range. Rnd probably excludes its upper bound, so 256 gives red values from 20 to 255, which matches what a colour channel can hold. Clamping the result instead would bunch the values at 255, so I change the range.

Finally, three loaders open a cursor and never close it. Two of them build the card list from cursor.getRowCount(), and the third fills the message and title labels. I close each cursor right after its row-handling block. Because the close sits outside the if, it runs whether or not a row matched. In the message loader, the close comes before PosCarregamento is raised, and that call stays outside the row check as it is today. Nothing reads the cursor after that point, so closing there is fine.